In the settings parsing and fetch code, several local variables have names that say nothing about what they hold, or mislead. The transform picked from the settings version is called settingsData. The query-parameter map is called map. The request header map is called constants. The parsed expiry timestamp is called time. Anyone reading the fetch-and-cache path has to trace each value back to learn what it is. I want these locals renamed to describe their contents. Behaviour, log messages and cached output should stay exactly as they are. This is a readability cleanup only.

Right now the settings parser reads settings_version. If the version is not 3, it logs an error and builds a ServiceHandler(20) as the fallback; for version 3 it builds a SettingsV3JsonTransform(20). It stores the result in a value called settingsData, even though the value is a SettingsJsonTransform and not data. The fetch path has the same problem. The result of SettingsSpiCall.buildQueryParams is called map. The headers of the HttpGetRequest, cast to HashMap<String, String>, are called constants, even though the code writes User-Agent and X-CRASHLYTICS-DEVELOPER-TOKEN into them. After parsing, expiresAtMillis is held in time and then put into the JSON as expires_at before the cache file is written. None of these names tells a reader what the value is. "constants" is actively misleading, because that map is mutated.

I plan to rename settingsData to transform, map to queryParams, constants to headers, and time to expiresAt. Each name matches the field or role of its value: the transform that parses the JSON, the query parameters that go into the request and the verbose log line, the request headers, and the expiry timestamp. I considered inlining some of these instead, for example passing parsed.expiresAtMillis straight to data.put. I'm keeping the locals. The existing comment about the cached JSON carrying the expiry reads better with a named value, and keeping the same structure makes the change easy to review as a pure rename.

The thing to get right is that every use gets renamed and nothing else moves. The transform is used once, in the parseSettingsJson call. queryParams is used when constructing HttpGetRequest and in the "Settings query params were:" message, so that interpolation must point at the new name or the code won't compile. The headers map gets two assignments. expiresAt feeds only data.put("expires_at", …). The log text, the literal keys, the (delegate as ServiceHandler) cast and the version check (settingsVersion != 3) all stay untouched. Every rename is a local inside a method body, so no other file should need changes. Still, I'll check that no nearby local in the same scopes already uses headers, queryParams, transform or expiresAt, to avoid shadowing.

No behaviour changes, so no new test is strictly needed. Any existing test should still show the same things: a non-3 version goes to the fallback transform, the request carries both headers, and the cached JSON's expires_at equals the parsed expiresAtMillis.